The patient-management screen has to build against the reworked home activity and the migrated date-picker. The menu button still calls the drawer method by its old name on HomeActivity, which has been renamed. Both date pickers are shown through the fragment's deprecated framework FragmentManager, but the dialog now needs the activity's support fragment manager. Until these are fixed, the menu button and date selection on the manage-patients screen break. Both should keep working as they do now.

In ManagePatientsFragment, onClick handles R.id.ll_menu by casting getActivity() to HomeActivity and calling openDrawer(). The same rename is going through the other screens: the incoming and outgoing message fragments, referrals source, manage connections, and the patient and referral edit forms all switch to openNavigationDrawer(). So I'll make the same call here. Two places create a DatePickerDialog, one with the fragment itself as listener and one with a passed-in onDateSetListener. Both call show() with getFragmentManager(). The reminder activities are moving to getSupportFragmentManager(), which probably means the picker's show() now takes an androidx FragmentManager. A fragment has no getSupportFragmentManager(), so I'll cast getActivity() to FragmentActivity and use its support manager. That needs the androidx.fragment.app.FragmentActivity import.

I could have used getChildFragmentManager() or getParentFragmentManager(), but the activity's support manager matches the activity-level manager the old code used. The cast assumes the fragment is attached when the picker opens. The click flows that open it should guarantee that, though a detached call would throw. Newer methods such as showFragment replacing inflateFragment probably don't touch this file, but I'll check for other HomeActivity calls. A manual test should tap the menu button and confirm the drawer opens. It should also open both date pickers and check that the chosen date reaches the right listener.